In the community list, the comment description view in the first item is made scrollable and given unlimited lines. When a view is recycled into another position, it keeps the unlimited line count, so other items' descriptions show in full and lose their line limit. Non-first items should keep their usual limit.

Right now, when holder.getAdapterPosition() is 0, I set a ScrollingMovementMethod on view_desc_comment, call setMaxLines(Integer.MAX_VALUE), and attach a touch listener that lets the parent intercept again. Nothing undoes the line change for other positions. RecyclerView reuses holders, so a view that once showed position 0 carries MAX_VALUE into whatever it binds next, and that item's description is no longer capped. The movement method and the touch listener also stay behind. I'm only fixing the line limit here; those two probably deserve a look too.

I don't want to hardcode the limit in the else branch, because the real value is probably set in the layout XML. So before the first override I store the view's current getMaxLines() in a tag keyed by R.id.tv_desc, and only when the tag is still empty. That way a later bind never captures MAX_VALUE. In the else branch I restore the value only if the tag holds an Integer. Views that never showed position 0 have no tag and stay as they are. A test should bind a holder at position 0, rebind it at position 1, and check that getMaxLines() equals the original limit. It should also check that binding position 0 twice still restores the original value and not MAX_VALUE.